In the serial comic table row, the badge on the right-hand item takes its colour from the left-hand item. When the two items have different badge colours, the right badge is drawn in the wrong colour. Each badge should show its own item's colour, so that readers are not misled about the right-hand title's status.

At present, textView51 gets its text from rightBadgeText, and that happens in the block that binds the right-side fields (rightVisibility, rightCommaedGoodCount). Its colour, though, is set by ViewBindAdapter.bindColoredBadge(this.textView51, leftBadgeColor) in the left-side block, next to the same call for textView52. So the right badge takes the left item's colour. It also probably only updates when the left-side dirty flags change, which means a change to the right item alone leaves the colour stale. The fix is to drop that call from the left block and bind textView51 with rightBadgeColor in the right block, right after its text is set. Text and colour then sit under the same condition. Keeping the call in the left block with only the argument swapped would still tie updates to the wrong dirty flags.

I need to confirm that rightBadgeColor is computed and in scope inside the right-side block. It is probably derived from the right item like rightBadgeText, but I'll check. A test should bind a row where the left and right items have different badge colours and verify each badge's colour. It should then change only the right item's badge colour and verify that textView51 updates while textView52 stays the same.